The guild treasury window no longer builds against the current crafting view base class, whose panels, labels, container field and update/accessor methods now have different names. The treasury window should be brought in line so it compiles again and still behaves the same: crafting panels hidden and cleared, a blank title, zero crowns shown, and nothing displayed until the guild's treasury bag has arrived.

The window extends CrafterView and reaches into its protected members. Today it hides `_outputPanel`, clears `_inputPanel` and `_outputPanel`, blanks `_infoLabel`, stores the bag in `_container`, and overrides `updateDisplay` and `getContainer`. Those names are gone from the base class. The equivalents are `_resultBound`, a single `basicList` to clear, `_titleLabel`, the `itemContainer` field, `updateView` and `getItemContainer`. So this is a rename-following edit. I only retarget each reference and keep the guard logic as it is.

The behaviour I need to keep is the asynchronous bag handling. `setVisible` records `_wantVisible` and only calls through once the container is non-null. `updateView` must return early while `itemContainer` is null, because the superclass update reads the container. `setBagObject` assigns the bag, adds the window as a listener, refreshes, and then applies the deferred visibility. Assigning a `GuildBagObject` to `itemContainer` needs the bag to be an `ItemContainer`. The bag class now declares that interface, with `getStyle` returning its type and `getCount` returning its crowns. The treasury shop view is moving from ShopPanel to ShopDialog at the same time, and it keeps its own `getContainer`.

I also have to make sure the override signatures match the base exactly, so they really override rather than silently add new methods. A test should pin three things. Before `setBagObject`, `setVisible(true)` leaves the window hidden and `updateView` does nothing. After the bag arrives, the display refreshes and the requested visibility is applied. `getItemContainer` returns that bag.